While one of the RPG menus is open, players can shift-click items from their own inventory into the menu, or double-click to pull menu items onto their cursor. Menu contents should stay fixed, while ordinary clicks in the player's own inventory keep working. Separately, the command form that takes a sender name should only accept the OP who is actually running it, not any other online OP.

In the click handler I return early whenever the clicked inventory is null or is not the view's top inventory, before I even check `isRPGMenuTitle`. So any click in the player's own inventory is ignored, and two actions started there still affect the menu: a shift-click moves the stack into the top inventory, and `COLLECT_TO_CURSOR` gathers matching items from both inventories. I keep the null return, then check the title, and only then split on top versus bottom. For bottom clicks I cancel when `isShiftClick()` is true or the action is `COLLECT_TO_CURSOR`, and otherwise return without cancelling. I don't cancel everything in the bottom inventory, because that would stop players from rearranging their own items while a menu is open. Top clicks are still fully cancelled as before. The drag handler still needs a look to confirm it blocks drags that reach top slots.

For the command, I require `senderPlayer` to equal `player`, the player the command probably acts for. The existing error text is reused unchanged, though it doesn't mention the mismatch case. Tests should cover a blocked shift-click and double-click collect, a normal bottom click that still works, and a rejected mismatched sender name.